On the API instances dashboard, loading the dashboard a second time, such as after a refresh, keeps stale state. API data piles up, the back-navigation stack keeps old entries, and the selected menu position carries over. An empty API list can crash the screen. Each load should start clean and handle an empty list without crashing.

prepareDashboard clears dashList before rebuilding it, but it leaves apiDataSet, dashboardParentIDStack and currentMenuIndex as they were. I infer that apiDataSet is filled again inside the loop over the list. If so, a repeated call appends duplicate or stale API entries. The parent-ID stack also gains one more push each time, so back presses would replay old levels before leaving the screen. The menu index could point at an entry that no longer exists. Then, after setApiMenu, the code pushes apiDataSet[0].first unconditionally, which throws when apiDataSet is empty.

I'll reset all three alongside dashList at the top of the method. That keeps the fix local, instead of trying to clean up on every caller path. For the push, I'll use firstOrNull so an empty list leaves the stack empty, and a back press then simply leaves the screen. A test should call prepareDashboard twice and check that apiDataSet, the stack size (one) and the index match a single load. It should also check that an empty list does not crash. I should still look at whether setApiMenu copes with an empty apiDataSet.